In SlowNetworkImageDownloader's getStream, the local variable is named localInputStream, which reads poorly next to origStream. Rename it so the method is easier to follow. This fits a wider cleanup of awkward names across the image loader, and behaviour must stay exactly the same.

Right now getStream always asks wrappedDownloader for a stream first, so its failures surface before the scheme check. The result goes into both origStream and localInputStream. For HTTP and HTTPS the method wraps origStream in a FlushedInputStream. Every other scheme gets origStream back unchanged. The name localInputStream adds nothing, and it clutters a short method. I'm renaming it to stream in all four places it appears: the declaration, both branches of the switch on Scheme.ofUri, and the return.

I'm leaving the switch, the double assignment and the odd default-case indentation as they are. Restructuring them would turn a pure rename into a logic change. The same naming cleanup is happening in the decoder and processor interfaces. Behaviour doesn't change, so existing tests should still pass. A test should check two things: HTTP and HTTPS URIs return a FlushedInputStream wrapper, and other schemes return the wrapped downloader's stream itself.